The daily news loading task calls the image library through its fully qualified class name inline, while every other dependency is imported at the top. That inconsistency makes the code harder to read. It should follow the same import style with no change in behaviour.

Right now DailyNewsLoadTask loads the header image with a fully qualified call to com.bumptech.glide.Glide inside the run logic, next to setting dateText, audioUrl and imageUrl. Other types such as DateUtil, DailyNewsActivity and DailyNewsBean are brought in through imports. The inline qualification is just noise. I'll add an import for Glide and shorten the call to Glide.with(activity).load(data.getHeadImage()).into(activity.headImage). There is probably no other Glide class imported in this file, so the simple name should not clash, but I'll check that the file still compiles.

Nothing about behaviour changes. Since the loading chain stays the same, the header image still ends up in activity.headImage and the rest of the flow is untouched. No new test is needed beyond confirming that the existing screen still shows the head image after a load. Other files being touched alongside this one do not affect this edit.